When the square screen loads its prize activities and that request fails or returns an empty body, the shared HTTP client is left set to retry without limit. Every later request in the app that hits a dead endpoint then keeps retrying instead of reporting failure, so error handling never runs. Separately, the banner's activity name can come from an unrelated app's entry in the list. A failed prize lookup should leave other requests able to fail normally, and the name should match the chosen activity.

At the start of initHuoDong, ConstantValue.client has its retries set to Integer.MAX_VALUE with a 20-second timeout. That client is shared app-wide, and per the comment, retries only drop to 0 after a successful reply that has a body. On a failure or an empty body the setting stays at Integer.MAX_VALUE. Any later request on that client to an unreachable host then keeps retrying, and its onFailure never fires. The screen clearly wants some retrying for this call, so I'm keeping retries, just bounded. AsyncHttpClient.DEFAULT_MAX_RETRIES restores the library's normal behaviour. The success path that lowers retries to 0 stays as it is.

The parsing loop has a second bug. It assigns myName from every entry in prize_actives before checking app_name. So myName ends up as the last entry's name, while mActiveId and mHuoDongUrl come from the last matching entry. If a non-matching entry comes last, the banner shows one activity's name with another's id and image. Moving the myName assignment inside the "小马批改" check keeps all three fields consistent. An edge case: if nothing matches, myName now keeps its earlier value instead of picking up a stranger's name. I'll update the comments on both spots to describe the new behaviour.

For the test, I'll remove prize_actives from the seeded data so the prize request goes unanswered. Then I'll open the square and issue a request to a closed local port. The test should assert that onFailure is eventually called, which pins down that the shared client no longer retries without limit. The seed must be restored in a finally block so other tests aren't affected.